An event created without properties does not reliably read back from its stored JSON, especially when it comes from a saved array of events. It should read back cleanly, alone or in an array, with properties still absent, so stored batches restore intact.

The round-trip test in SdkRulesTest covers only an event that has properties and elements. It checks that the JSON matches after a round trip, that elements survive, and that the custom flag stays set. Nothing covers Event("Tap", null). Putting a null value into a JSONObject probably drops the key or stores JSONObject.NULL. A reader that calls getJSONObject on "properties" would then throw, or turn it into something non-null. Either way the bare event does not come back as it went in.

I want the reading path to treat a missing or null "properties" as null. I prefer that to substituting an empty object, so the round trip stays exact and callers can still tell "no properties" from "empty properties". The single-event reader and fromJsonArray should probably share this handling, so both behave alike. That still needs a check in Event. The test should build a JSONArray holding one bare event's JSON, read it through Event.Companion.fromJsonArray, and assert that properties at index 0 is null. That needs the JSONArray and assertNull imports.